The settings screens (savings goals, dashboard customization, quick actions, data protection, templates, contribution form and attachments storage) all draw their top bar through one shared generic back-bar helper. They should instead use the top bar each screen was first built with, the one that shows that screen's title and a back button. The other screens are moving off the same helper, and this set should follow so the whole app is consistent. Each screen's title, back behaviour and test tags must stay the same, and the doc comments should describe the top bar the screen really uses.

Right now every scaffold in this class gets its top bar from backBar(R.string.…, onBack). It passes a string resource and the back callback and gets back a plain lambda. That lambda is not held by the composer under any key, so a new one is made on every recomposition. It also does not match how the other slots are built: the floating-button slots for goals and templates already go through e0.e_2.e or composable.ComposableLambdas.create, with a fixed key and a lambda class picked by kind. The about, licenses, security, recurring and movement-attachments screens are dropping their AboutScreen.backBar calls for the same reason, so this file is one of the last places still using it.

My plan is to give each scaffold's first slot a remembered composable built the same way as its siblings. For goals, dashboard, quick actions, data protection and the contribution form that is app.dashboard.ContentLambda2, using kinds 13, 1, 3, 5 and 9. Templates gets app.planning.ui.ComposableSwitchLambda 24 through ComposableLambdas.create, next to its existing kind 25 add button. Attachments storage gets app.ui.account.AccountScreenLambda 19. Where the code gives a clear neighbour, I pick the group key from it: data protection's restart group is 1712094553, so its top bar uses 1712094554. The contribution form is -1937062230, so it uses -1937062231. The goals and templates bars sit one below their add-button keys. That keeps the keys fixed across recompositions and distinct from each other.

I could write a small local wrapper that still takes a string id and reuse it everywhere, but that would only rename backBar. It would still leave a second way of building top bars that none of the other screens use. Using the kind-switched lambdas keeps each title and back button with the screen's own first-built top bar, and the call sites read the same as the add buttons beside them.

The callback types need care. Goals, dashboard, quick actions and attachments storage wrap onBack with a(onBack), which probably adapts a Function0 into the F4.a_2 the lambdas expect. Data protection and the contribution form already take onBack as F4.a_2, so they pass it straight through. Templates passes it directly to ComposableSwitchLambda too, and I need to check that kind 24 accepts that type. For each kind number I still need to confirm that the lambda's switch branch renders the intended title: goals, dashboard, quick actions, data protection title, contribution add, templates and attachments. A wrong kind would compile and run but show the wrong heading. The floating-button slots, the NoInsets insets, the bodies and the test tags such as "data_protection_screen" stay as they are.

Other things to update: the doc comments on the data protection content and the contribution form mention "the back bar", so they should name the new top bar instead. Once every caller has moved, backBar in this class and AboutScreen.backBar may have no callers left. That needs a project-wide look before either is deleted, along with any imports of R or Function2 that become unused.

A test should render each of the seven screens and check three things: the top bar shows the expected title string, pressing back calls onBack exactly once, and the screen's test tag is unchanged. For goals and templates, it should also check that the add button still works alongside the new top bar, since those two scaffolds fill both slots.